The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the variable it is assigned to, these casts are redundant. They add noise, and lint and IDE checks flag them as warnings. I want the lookups to read cleanly and the warnings gone, with binding behaviour unchanged.

In `ItemCouponUsedLayoutBinding.bind`, each required child (`ivStatus`, `tvCouponForProductLabel`, `tvCouponNameLabel`, `tvCouponTimeLabel`, `tvCouponZLabel`) is fetched with a cast to the declared type. A null check follows each lookup, and a miss sets `missingId` and breaks out of the labelled block. Because `findViewById` returns a type parameter, the declared type of the local variable already drives inference, so each cast only repeats it. Dropping the casts changes nothing at runtime. The checked cast still happens implicitly at the assignment, so a wrong view type would still fail there. The null checks, the reported names and the order stay exactly as they are.

The same pattern exists in the other binding classes, including `IncludeCommonTitleBinding`, `IncludeSelectAddressResultBinding` and the nested-if style in `ActivityCreateReceivingAddressBinding`. I'll clean them all together so the code stays consistent. I'll keep untyped `View` lookups like `includeTitle` as they are. I'm not going to restructure the labelled-break or nested-if control flow, because that would widen the change beyond removing noise.

A test should check two things. Binding a complete layout still populates every field. Removing one ID still raises an error naming the same `missingId` string as before.